The coupon detail screen no longer matches the reworked coupon contracts or the coupon card it now displays, so it fails to build. It needs to fit the updated detail-screen contract again, and it must keep shrinking long coupon amounts on the new card's value text so they still fit the card width.

Today `CouponDetailActivity` implements `CouponDetailContract.View` and sets uniform auto-size (min 1, max 45, step 1) on `layoutCoupon.tvValue` through the binding. The coupon contracts across the project are being reshuffled between `View` and `View2`. The detail layout now probably shows the coupon through the shared coupon template item, included as `itemCouponTemplate`, whose value text is `tvCouponValue`. The old `layoutCoupon.tvValue` binding path then likely no longer exists. The activity's callbacks probably now sit on the contract's `View2`, which is the interface `CouponDetailPresenter` expects.

I'll switch the implemented interface to `View2` and point the auto-size call at `itemCouponTemplate.tvCouponValue`. The configuration stays exactly as it is. I won't keep a second copy of the old card in the layout just to preserve the old field, because that would duplicate the template card. I still need to confirm three things: the include carries an id so the binding field is generated, `tvCouponValue` is a TextView, and the presenter's view type matches. A check should confirm that the screen opens, the presenter's callbacks reach the activity, and a very long amount shrinks rather than clipping.